The person detail screen names things in ways that mislead anyone reading it. The state collected from the person view model is called `revealed`, which hints at some reveal or visibility toggle that does not exist. Inside the role switches, the flag that opens the admin confirmation is called `savingAdmin`, even though the caller passes it as `askAdmin` and it has nothing to do with saving. I want names that say what these values actually are, matching the names used at the call sites. The screen should behave exactly as it does now. This is a readability cleanup only.

In PersonRoute I collect `vm.state` with `collectAsStateWithLifecycle()` and keep the `State` object in a local named `revealed`. I then delegate `state` from it and pass the raw `State<PersonUiState>` into RoleSwitches and PermissionSwitches. Those two composables read `.value.saving` lazily so the toggles lock while a save is in flight. Nothing is being revealed here. The name is unclear and makes a reader look for a show/hide feature that doesn't exist. `uiState` says what it is: the screen's UI state holder, typed as `State<PersonUiState>`.

RoleSwitches has a worse mismatch. Its parameter is `savingAdmin: MutableState<Boolean>`, but the caller passes `askAdmin`. Setting it to true when the admin role is switched on opens the confirmation sheet rather than saving anything. The existing comments already say turning admin on goes through the confirmation. A reader who sees `savingAdmin.value = true` could easily think it starts a save and skips the dialog. Renaming it to `askAdmin` makes the parameter match the argument and the comment. I also update the `remember` keys for `onToggle` so they use the new name. Only the identifier changes, so the keys stay the same object and recomposition behaves as before.

I keep the current shape of the code: the `State` object is still passed rather than a plain `Boolean` snapshot of `saving`. Passing the snapshot is an alternative the code suggests, but it would change where the read happens and which scope recomposes when `saving` flips. That is a behavioral question I don't want to mix into a rename. The `by` delegation for `state` also stays, since the rest of PersonRoute reads `state` directly.

A few things can bite a rename here. The `remember(role, askAdmin, model)` key list has to be updated alongside the lambda body. The `enabled = !uiState.value.saving` and `enabled = status && !uiState.value.saving` expressions must keep exactly the same logic. The parameter order of both private composables doesn't change, so the call sites only swap the argument name. They are private, so nothing outside the file probably depends on these names, though I should still check for other references to `revealed` in the file.

The same kind of cleanup fits elsewhere. In ChatFeature, the terse `rs` for the room list state becomes `roomsState`, and the comment that mentions it is updated too. Keeping the naming consistent across screens is the point. There may be similar abbreviations in files I haven't opened yet, and those still need a look.

No behavior changes, so a test only needs to confirm what should already hold. Toggling admin on opens the confirmation instead of calling `setRole`. Toggling admin off, or any other role, calls `setRole` directly. All role and permission switches are disabled while `saving` is true; once it is false the toggleable role switches and the permissions whose `status` allows it are enabled again. If an existing UI test covers the person screen, it should pass without edits. A successful compile is the main check that every reference was renamed.